The shared list layout's view binding is named after the wallet detail screen, yet every list screen uses it, including the category product list and the state-view setup. The name misleads readers into thinking the layout belongs to the wallet. It should carry a neutral, shared name so list screens read correctly.

Today BizListActivity extends BizBindModelActivity parameterised with WalletDetailBinding, so every subclass is tied to a binding whose name says it belongs to one screen. WalletDetailActivity inflates it lazily through BaseBindActivity.inflateBinding with layout id 2131231069. The two-column product list for the "typeList" route and the state-view helper also import it. The layout is plainly the generic list container, and only the name suggests otherwise. I will rename the binding type to a neutral, common-list name and leave the layout itself alone.

The change is purely nominal. WalletDetailActivity keeps the same lazy initializer, the same layout id and the same other inflate arguments. Only the generic type, the cast and the class literal change. The other option would be a separate binding for each screen, but that would duplicate a layout they already share. Every import and every generic argument has to move together, in BizListActivity and in each file that references the old name, because a single stale reference breaks the build. I will search the whole project for WalletDetailBinding, including files beyond these. There is no behaviour to test. A build plus a quick launch of the wallet detail screen and the type list is enough to confirm that inflation still resolves.